The stock detail news screen still calls the market service under old method names: getReportList, getForecast, getKeywords and getNoticeList. That service is being consolidated into one API interface whose methods carry the backend's own endpoint names. This screen should keep loading research reports, forecast headers, keywords and announcements exactly as it does now, just through the consolidated method names.

Right now StockDetailNewsViewModel gets its data through ApiFactory.getService(). It uses getReportList in two places, the fetchReportList helper and the report branch of the paging load. It also calls getForecast in fetchForecast, getKeywords in fetchKeywords, and getNoticeList for the announcement list that is sent with with_tag set to "1". ApiFactory now returns a StockMarketApi built on the configured base URL, and other view models are moving to endpoint-named methods such as getMyStockList and getHkBonusList. So the old names here probably no longer match the service.

The fix is a straight rename at each call site. getReportList becomes getUserReportList in both places, getForecast becomes getForecastHeadByParams, getKeywords becomes getStockKeywords, and getNoticeList becomes searchAnnouncements. The params maps, the RxSchedulers.applySchedulers() composition and the observers stay the same. I am not adding wrapper methods under the old names, because the rest of the codebase is migrating to one naming and aliases would keep the split alive. Before I finish, I still need to check that each new method on StockMarketApi returns the same type the helpers declare: BaseResponse of List<ReportDataBean> for reports, l_2 for forecast and keywords, and a List<NoticeDataBean> payload for announcements. A test should pin down that each screen request goes to the intended endpoint with the same parameters as before, including with_tag.